The hands-free sheet passes every value of the view model's selected timer to its selection handler, including null when no timer is chosen. The sheet should react only to real timer selections and ignore null, so the handler never has to deal with an empty value.

Right now HandsFreeFragment observes viewModel.selectedTimer directly and sends each emission, through FunctionObserverAdapter, to EffectSelectedHandler. The handler probably assumes a non-null timer, so a null emission, such as one from a cleared selection, either fails or gets rendered as a bogus choice. I could add a null check inside EffectSelectedHandler, but that only fixes this one call site. I'd rather filter at the stream. A small LiveData extension that feeds a MediatorLiveData and calls setValue only for non-null data can be reused wherever a screen wants the same behaviour. It goes in the app.view helper object, whose name is unclear for this purpose, and the fragment imports it.

There are edge cases. A null that arrives after a real value leaves the last timer in place rather than clearing it. The mediator only forwards while it has an active observer, and viewLifecycleOwner handles that. A test should set selectedTimer to null and check that the handler is never called, then set a real timer and check that it gets through.